In the picture-in-picture frame picker, tapping a frame that is not downloaded yet opens a download dialog. Pressing OK to close that dialog before the download finishes throws a crash instead of just closing. The picker should close cleanly with nothing reported as selected, and the download's eventual result should still apply to the frame that was tapped.

Today `detachView` calls `listener.onPIPSelected(items.get(selectedIndex))` whenever a listener is set. An existing comment already notes this throws while `selectedIndex` is still -1. Dismissing during the first download leaves exactly that state, so nothing is selected yet and the lookup fails. I am bounding the check to `selectedIndex >= 0 && selectedIndex < items.size()`, which also covers a stale index after the list shrinks. Dropping the callback entirely would lose real selections, so only invalid indices are skipped.

In the same flow, `download` is passed `this`, and the presenter's success, error and finished handlers probably read `pendingIndex` when the result arrives. If another tap moves `pendingIndex` before then, the result goes to the wrong frame. So I capture the index in a local and use an anonymous `ResDownloader.OnDownloadListener` that sets `pendingIndex` back to it before delegating to the existing handlers. I still need to check whether anything else writes `pendingIndex` in between. A Robolectric test should tap an undownloaded frame, press `ok_button` while the download is pending, and assert that the dialog closes and the listener received nothing.